When the note panel closes while an edit is still waiting for the typing pause, the last change can be lost or arrive late, because the panel hides before the edit is sent. Closing the note panel (for example, going back to the normal state) should send the pending note text at once, before the panel hides, so no note edit is dropped.

Note edits arrive from the note WebEditor as note-content URLs. They seem to be held back until the user pauses typing and only then stored. If something resets the UI to normal first, for example uiStateVm.resetToNormal(), the panel hides, and the pending text probably never reaches the note model or arrives too late. The fix I have in mind is to flush the pending edit on the close path itself, before the hide starts. I prefer that to shortening the pause or pushing every keystroke, because it keeps the debounce for normal typing and only forces the write when the panel goes away. The order matters: the flush has to happen before the page is told the note is about to hide.

The test should open a rendered map and select a topic. It should start note editing with the text "old", then feed a note-content URL carrying "Call Bob", reset to normal and idle. After that, noteModel().noteText should be "Call Bob", and the sent messages should include BEFORE_NOTE_HIDE. The test also needs the noteModel import.